When a PIN is put under the fingerprint, for example when the Q-account balance switch is turned on in quick authentication settings, the value saved in preferences is identical every time the same PIN is saved, because every encryption starts from the same fixed starting value. Saving the same PIN twice should produce two different stored values. Unlocking with the finger afterwards, such as on the PIN-only security screen, must still return the original PIN. This has to hold for every place that stores a value behind the fingerprint, not only the settings screen.

Today `EnableFingerprintDialogFragment` sets up its AES/GCM cipher with a `GCMParameterSpec` built from a fixed string. So the same PIN always encrypts to the same bytes, and the stored Base64 value under the security id never changes between saves. `Secret` and `EnableQuickDashboardActivity` do the same thing: they store only the Base64 ciphertext. Reading back therefore assumes the IV can be rebuilt on its own, without anything kept next to the ciphertext.

I plan to initialise the encrypting cipher without parameters, so the keystore picks a fresh IV each time. Then I store `cipher.getIV()` in front of the ciphertext, with ':' between them. I could instead keep a separate preference key for the IV, but that doubles the writes and lets the two values drift apart. A single string is simpler to keep consistent. ':' is not in the Base64 alphabet, so splitting on the first ':' is unambiguous. I encode the IV with NO_WRAP so no newline sits before the separator, and the ciphertext keeps its DEFAULT encoding as before.

Every writer has to use this format. That means the dialog fragment, `Secret.encryptStringAndStore` and `EnableQuickDashboardActivity`. The javadoc of `Secret.encrypt` should say the same, since its callback does the storing. On the read side, `decryptStringWithAuthentication` decrypts only the part after the ':'. The decrypting cipher needs the stored value too, so `fingerprintCipher` takes it as an extra argument and probably builds its GCM spec from the part before the ':'. Values stored earlier have no ':' and were made with the fixed IV. How `fingerprintCipher` treats such values still needs a look, so that existing users are not locked out.

The test should pin down both halves. Enable the Q-account fingerprint twice through `EnableFingerprintDialogFragment` with the same PIN, touch the sensor each time, and assert that the two stored strings differ. Then open `SecurityActivity` in `INPUT_PIN_ONLY` mode, tap the fingerprint button, touch the sensor, and assert that the PIN field shows "123456" again.